The server classes import their address, port and user-info types from three different places (connection, model and uri), all with a "2" suffix. This inconsistency makes the server config code confusing. Every server, including WarehouseServer, and the config manager should use one shared set of IpAddress, Port and UserInfo types.

Right now WarehouseServer takes IpAddress2, Port2 and UserInfo2 from the connection package. So does its parent BaseServer2 and its sibling TransportServer. ApiServer, ChatSignalRServer, CoreSignalRServer and ApiSvcServer get types with the same names from model, and ServerConfigManager builds the values from uri. Three parallel copies of one concept leave it unclear which one the shared server hierarchy is meant to use, and keeping them compatible is fragile. I'm making cz.pridador.base.serverconfig.repository.model.uri.IpAddress, Port and UserInfo the single source, with the suffix dropped.

In WarehouseServer this is only an import and type rename, in the constructor and in the copy override. It has to happen together with BaseServer2, because the copy signature must still match the parent's declaration. The other servers, AlzaDomainServer and BaseServer, probably need the same switch before things compile. Any remaining references to the old packages still need checking. A test should build a WarehouseServer from ServerConfigManager, call copy, and confirm that ipAddress and port carry over unchanged.